NestedRelativeLayout forwards its nested-scrolling calls and its action-mask lookup through one-letter methods (a, b, c) on the child helper and on MotionEventCompat. Nobody can tell what each call does, and the overloaded b is easy to misuse. These calls should use the support library's descriptive names so the layout stays readable and keeps working against the real API.

Right now isNestedScrollingEnabled returns childHelper.a() and startNestedScroll calls childHelper.b(axes). stopNestedScroll calls childHelper.c(), and hasNestedScrollingParent calls childHelper.b(). The two overloads of b do very different jobs, and a reader can only match them up from the enclosing override. The touch handling also gets the masked action from MotionEventCompat.a(ev). I'm going to map each call to its descriptive equivalent: isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent and getActionMasked. I'm not adding wrappers or aliases, because the enclosing overrides already name their intent. The Analytics.log calls and the offset logic on ACTION_DOWN stay untouched.

CustomNestedScrollView has the same delegation and gets the identical mapping. The remaining overrides further down this file probably forward to similar single-letter helper methods, so they still need a look. A build against the support library is the main check. A test should pin down that start, has-parent and stop still reach the parent in order.